Running the annotate-measurements action a second time while an earlier window is still open leaves both windows up. Closing the older one then also tears down the newer one. Each window should close independently, so that closing an old window never affects the current one.

Each run of the action builds new AnnotateMeasurmentsParameter and replaces this.window with a fresh AnnotateMeasurmentsWindow set to DISPOSE_ON_CLOSE. The earlier window is not closed and keeps its own listeners. One of them is a PluginCloseListener, and it probably works through the plugin's this.window field rather than the window that owns it. Once the field points at the new window, closing the old one cleans up the wrong window. I still need to confirm how PluginCloseListener resolves its target.

The fix I want is to strip PluginCloseListener instances from the old window before reassigning the field. The old window still disposes itself through its default close operation, so nothing leaks. I could rewrite the listener to capture its own window, but detaching it here keeps the change local. The null check covers the first run. A test should open two windows, close the first, and assert the second is still displayable.